The generated Wire message classes, such as UpscaleVideoResponse, type their unknown-field payload with an UnknownFields class from an odd package (Vh in some files, bytes in others). Wire's Message base class expects okio's ByteString there, so these classes do not line up with the runtime. Every message should use ByteString for unknownFields everywhere it appears, consistently across the generated files.

Right now UpscaleVideoResponse imports Vh.UnknownFields. It uses that type for the constructor parameter passed to Message<UpscaleVideoResponse, Nothing>(ADAPTER, unknownFields). The same type is the default in copy() and the value redact assigns. The Wire Message constructor and its unknownFields property work with okio.ByteString, so copy's default of this.unknownFields is already a ByteString. The UnknownFields type is unclear and disagrees with it.

The fix is to import okio.ByteString and swap the type and EMPTY constant in the constructor, copy, and redact. I am not going to add a typealias or a wrapper that keeps the UnknownFields name, because other generated classes use the same pattern with both Vh and bytes imports. A plain ByteString matches what Wire emits and removes the stray packages. Redaction behaviour stays the same: hd_media_url is kept and only unknown fields are cleared. The other messages in pellevo and melbedor need the identical edit, and any remaining imports of those packages probably still need a look. A test should check that copy keeps the unknown bytes and that redact returns ByteString.EMPTY while hd_media_url is unchanged.